In the detail list, a "DECLARE" (申报) row whose operation result is neither AGREE nor REFUSE shows a stale status badge. It carries the text and colour left over from whatever item the recycled row showed last. Such rows should show no status badge at all.

In the "DECLARE" branch of the adapter's bind logic, holder.ll_fenzu and holder.tv_state are made visible unconditionally. The text and background of tv_state are set only when getOperationResult() matches "AGREE" (成功, green) or "REFUSE" (失败, red), compared case-insensitively. Any other value, including null, still being processed, or something unexpected, leaves tv_state visible with the text and drawable from the holder's previous bind. With RecyclerView reuse, that gives a wrong 成功 or 失败 badge, or a blank one.

I could clear the text and background in a fallback branch. But a pending declaration has no meaningful state, so hiding the view is cleaner. I'll add a final else that sets tv_state to GONE. This is safe with recycling because each DECLARE bind sets the view to VISIBLE again before the check. I should still look at whether the other cases in this switch reset tv_state's visibility themselves.

A test should bind an AGREE item and then a null-result DECLARE item to the same holder, and check that tv_state ends up GONE. It should also check that AGREE and REFUSE items still show the correct text and colour.